The crafting-recipe panel in the guide book screen places its parts with bare pixel numbers: the grid frame size, the "special recipe" caption offset, the shapeless marker sprite, and the result and crafting-table slots. The ingredient slots already take their positions from the book's sprite sheet layout, but these parts do not. If the sheet art is changed, the panel silently drifts out of line. I want the whole crafting panel to take its geometry from the sheet's layout definitions, so it is defined in one place. Nothing should look different on screen.

The crafting branch of `GuideBookScreen` draws the grid art with `BookSheet.drawCraft(g, gx, y, 0, 0, 116, 62)`. It puts the "special recipe" caption at `y + 62 + 2` under non-shapeless, non-shaped recipes. For any recipe that is not shaped, it blits an 11×11 shapeless mark from sheet coordinates 0,64. It places the result slot at `gx + 60 + 37, y + 12` and the crafting-table slot at `gx + 60 + 37, y + 34`. The ingredient loop, by contrast, already reads `BookSheet.CRAFT_COL` and `BookSheet.CRAFT_ROW`. So half the panel follows the sheet's layout tables and half repeats the same numbers by hand. The caption offset also depends on the frame height without saying so.

I'll have every one of these read from `BookSheet`: `CRAFT_FRAME_W`/`CRAFT_FRAME_H` for the frame and the caption offset, `SHAPELESS_U`/`SHAPELESS_V`/`SHAPELESS_SIZE` for the marker sprite, and `CRAFT_RESULT_X/Y` and `CRAFT_STATION_X/Y` for the two extra slots. I could define local constants in the screen instead, but the sheet class is the one that knows where things sit in the texture. It already owns the column and row tables, so keeping the whole layout there is consistent. I'm keeping result and station as separate names even though both currently sit at the same X, because they are distinct spots in the art. The marker's on-screen destination at `gx + 62, y + 2` and the returned height of 78 stay as they are for now.

No other code file changes, so these constants probably already exist on `BookSheet`. I still need to check that they are there and that their values match the literals exactly: 116, 62, 0, 64, 11, 97, 12, 97 and 34. Otherwise the "no visual change" goal breaks. The order of arguments to `drawCraft` (screen x, y, then u, v, width, height) has to be kept straight when substituting.

For checking, a simple test should assert that the `BookSheet` constants equal the values this screen used before. A rendering check on one shaped, one shapeless and one special recipe should confirm that the frame, marker, caption and both slots land on the same pixels. Hover tooltips on the result and crafting-table slots should still hit.